The public method names on the search repository are inconsistent and in one case misleading. The method that takes a keyword and records it in search history reads like a lookup. History operations are named three different ways, and the service-promise fetch is named as a noun rather than an action. Presenters and other callers have to guess what each call does. The search repository's history and service-promise methods should have short, consistent, verb-first names that say what they do, with no change in behaviour.

The search repository currently exposes getSearchHistories(authId, siteId, …), clearSearchHistory(…), getHistorySearch(keyword, …) and servicePromise(storeId, siteId, …). Each one builds an Observable and hands the ApiResponse to a Consumer. The naming is the real problem. getHistorySearch takes a keyword and yields a single HistorySearch, and its doc describes a keyword being supplied, so it probably records a search rather than fetching one; the "get" prefix suggests the opposite. servicePromise gives no hint that it loads data.

I plan to rename only the method names and leave signatures, parameters and bodies alone. The history trio becomes getHistory, clearHistory and addHistory, and the promise fetch becomes getServicePromises. Since "search" is already in the class name, repeating it in each method adds noise. I am considering keeping the old names as deprecated wrappers, but these methods look like they are only called from within the app's presenters. Two names for each operation would keep the confusion alive, so a clean rename is simpler. The presenters are moving to a single release() on their repositories at the same time, which probably comes from PresenterHolder, so the whole repository surface ends up uniform.

Every caller of the four old names still needs a look, probably the search and search-result presenters and perhaps product detail for the service promises. The compiler will flag any I miss. Behaviour should not change. A test should pin down that addHistory still sends the keyword and returns the created entry, that getHistory passes authId and siteId through, and that getServicePromises passes storeId and siteId through as before.